When someone runs /imminentshutdown and the countdown is then stopped, the server still shuts down at the end of the next ordinary countdown. A stopped imminent shutdown should be fully cancelled, so that a later countdown just reports that it is over and the server keeps running.

In ZCountdown's stop handling, stopCountdown() runs and the stop message is announced. The shutdown flag set by the imminent shutdown is never cleared, though. The comment there says resetValues leaves stopper alone, and it probably leaves shutdown alone too. So the next countdown, even one started plainly with "countdown 2 seconds", still shuts the server down when it ends. I will set shutdown to false right after stopCountdown() in that branch, before announcing. I could clear it inside resetValues instead, but that method is probably also used on paths where the flag has to survive. Whether it is, I still need to check, so I keep the fix local to an explicit stop.

The test runs /imminentshutdown as bob, stops it, starts a 2-second countdown and ticks the scheduler 61 times. It then asserts that the server is still running and that bob's last message is "§6[Countdown] §aThe countdown is over!".